The highlight/hint animator keeps a private flag named as if it controls sound. In fact it caches whether tutorial scene 2 has been shown, and that value decides whether word hints, the close-scene hint and the tutorial header with its skip button appear. The misleading name has already crept into a comment on the skip button. Anyone reading or changing this code could easily assume it has to do with audio. Please give it a name that matches its purpose and tidy small readability issues nearby, without changing how any hint is shown.

The constructor sets `soundEnabled` from `AppPreferences.isTutorialSceneShown(activity, 2)`, and nothing connects it to audio. It is read in three places. In `buildSceneList`, it decides whether a sceneType 4 word scene is built when neither `forceShow` nor `tutorialMode` is set. It is one part of `canShowCloseScene`. It also controls whether the tutorial header is inflated when `skipRow` is null. The skip button's touch handler clears flag 2 with `setTutorialScene(activity, 2, false)`, and its comment explains that this is what the field reads. So the field really means "hints are enabled", and the name `soundEnabled` hides that.

I'm renaming it to `hintsEnabled`. I'm not changing how it gets its value. One option is to drop the field and query the preference at each use. That would change timing: the skip handler clears the flag and then immediately calls `clearOverlay()` on the same instance, and reading the preference live could change what this instance does afterwards. The field is written only in the constructor, and the comment talks about "later instances". So a pure rename keeps behaviour exactly as it is. The field is private, which probably means nothing outside this class refers to it, though a project-wide search is cheap and worth running. The skip-button comment also has to change, or it will name a field that no longer exists.

While I'm in `initOverlay`, I'm removing the `(ViewGroup)` cast on `decorView.findViewById(android.R.id.content)`. With a generic `findViewById` the target type is inferred from `contentView`, so the cast adds only noise. I should confirm the compile SDK provides the generic signature. The `(ViewGroup)` cast on `window.getDecorView()` stays, because that method returns a plain `View`. In the same spirit, the loop variable `sh` in the effect overlay's draw loop becomes `shape`.

There is no behaviour to change, so tests should lock in the existing outcomes. With flag 2 set and neither force nor tutorial mode, a sceneType 4 call with a non-null scene should produce word scenes and show the header when `skipRow` is null. With flag 2 cleared, neither should appear unless `forceShow` or `tutorialMode` is set. Tapping skip should clear flag 2, so a newly constructed animator shows no hints.